In TrackerStatisticsAdapter.onBindViewHolder the locals have meaningless names (str, str2, obj), so it is hard to tell which value is the bound item, which is the date candidate and which is the text finally shown. Rename them to say what they hold, so the binding logic reads clearly. Behaviour must not change.

Today onBindViewHolder fetches the entry at the given position into obj and null-checks it with getClass(). For a DayViewHolder it copies obj into str2 only when obj is a String, then sets txtDate to str2, or to an empty string when str2 is null. For any other holder it casts obj to CheckInItem if it can. The names carry no meaning, so a reader has to trace every assignment to see that str is the text on screen and str2 the date pulled from the item. I'll rename obj to item, str2 to date and str to dateText. I'll keep the explicit if/else and the instanceof checks exactly as they are rather than fold them into an Elvis-style expression, because that would be a logic edit on top of a rename.

The cases that matter stay the same: a non-String entry in a day row still shows "", and a null entry still throws at getClass(). The CheckInItem cast only changes the variable it reads from. This is a purely local rename and touches no signatures, so no callers change. A test only needs to pin down that a String item binds its text, a non-String item in a day row binds "", and check-in rows bind as before.